The UA result fragment crashes on click when it receives an arguments bundle without a "data" entry. Today the default UaData gets replaced with null in that case. The existing data object should survive so that click handling keeps working whatever the fragment is opened with.

The uaData field starts as a new UaData so click handling works without arguments. In initData, though, if there is a bundle, I assign bundle.getSerializable("data") to the field straight away. When the bundle exists but has no "data" key, that overwrites the default with null. The field comment even states this. Any later use of uaData, such as click handlers, would then hit a null. The null check that follows only guards the view population, not the field itself.

The fix is to read into a local variable first and assign the field only when the value is non-null. Then populating firstValueView and the rest runs as before from uaData. I'll also update the field's comment to match. The split on the test time still assumes a space, and that stays as is. A test should open the fragment with an empty bundle and confirm uaData is still non-null. With a bundle holding data, the fields should be set from it.